The signature part reader/writer still fetches its read and write contexts through the dedicated context accessors on its part base. Other part classes now take these contexts from the holder and container part. Signature reading and writing should follow that convention and keep working as before.

In the read loop, when the reader meets a "Signature" element (node type 1), it builds a SignatureElement and passes it to SignatureIO.readSignature with getReadContext(). The write path builds a SignatureElement, turns formatting off, calls SignatureIO.writeSignature with getWriteContext(), and writes the element under "Signature". Loaders such as MasterSlideLoader, LayoutSlideLoader and ViewPropertiesReader already reach the read context by casting getHolder() to MathReadContext and the write context by casting getContainerPart() to PptxSerializationContext. SignatureBlock is probably one of the last callers of the old accessors, so I am switching it to the same two casts and leaving the rest of each method alone.

The catch is the cast. If the holder is not a MathReadContext when reading, or the container part is not a PptxSerializationContext when writing, it fails with a ClassCastException instead of the old typed accessor. I still need to confirm that SignatureBlock is only ever constructed with those types, and I need to check for other callers of getReadContext and getWriteContext before those accessors can be dropped. A test should round-trip a presentation that carries a signature part and check that the signature reads back unchanged.